The app-settings use case still calls the old store and repository names: `setOffersConfig`, `setSettings` and `getAppSettings`. The data-store and store APIs around it are being renamed, so this class has to follow them, or the build breaks. The save order and the error behaviour must stay the same.

Right now the use case asks the repository for the offers config. It stores the config through `AppSettingsStore::setOffersConfig`, saves remote strings with 8, fetches the settings through `repository.getAppSettings()`, saves strings with 7, and stores the result with `AppSettingsStore::setSettings`. The data store now exposes `requestAppSettings()` instead of `getAppSettings()`. `AppSettingsStore` probably now offers `saveOffersConfig` and `saveAppSettings`, since a caller elsewhere reads through `AppSettingsStore.getAppSettings()`. I still need to confirm that the repository interface carries the new name too.

The fix is only renames inside the existing chain. I won't add adapter methods under the old names, because keeping two names for one call just invites drift. The `flatMap` sequence and the 8/7 string saves stay exactly as they are. Any error still stops the steps after it. A test should check that both store calls run in order and that the settings request happens only after the offers config is saved.